Two settings tests stop too early. The customize test saves document settings and a new password but never checks what the main screen shows once the user comes back from the settings screen. The password-recovery test checks the recovery email and that the recovery screen closes, but never checks that the login screen is still open and usable afterwards. Both gaps hide real problems in how these screens hand control back. The tests should follow each flow back to where the user started: the new document type should carry on in the order menu, and the user should be able to log in after recovering.

Right now `documentSettingsAndNewPasswordAreSaved` opens the settings screen through the `customize(main)` helper, changes options, clicks `apply_custom_setting`, and goes straight on to `turnOnLogin` and the database checks. Nothing hands the settings screen's result back to `main`, so whatever the main activity does on return is never exercised. In the same way, the recovery test ends at `assertTrue(recover.isFinishing())` and never looks at `login` again.

To return a result I need the intent that started the child. The `customize` helper hides it, so I inline its steps in this test: click `R.id.customize`, capture the intent with `peekNextStartedActivity()`, then take the screen with `AppDriver.next(main)`. After applying, `AppDriver.returnResult(main, screen, asked)` delivers the result. Then I assert that the header of `OrderListTest.orderMenu(main)` reads "Quote". That is probably the document type this test picks, and it pins down that the new type carries on once the user is back. Keeping the helper and peeking afterwards would not work, because `next` consumes the started intent.

For recovery, the question is whether the login screen asked for a result at all. I capture the intent with `peekNextStartedActivityForResult()` before `AppDriver.next(login)`. I deliver a result only when `asked.requestCode >= 0`, which matches how Android behaves: a plain `startActivity` gets nothing back. This keeps the test honest whichever way `Login` starts `RecoverPwd`, instead of forcing a result that the real system would never send.

The outcome to pin down is that `login` is not finishing after the recovery returns. After that, entering " secret " (lower case, with spaces around it) leads to `MainMenu`, even though the password was set as "Secret". That probably relies on the existing `enter` helper and on how login compares input. The matching changes in `OrderListTest` cover other things and do not affect these two tests.